The fee concession filter's date range calendar lets users browse and pick dates outside the selected academic session. The session limits seem to be dropped when the calendar opens. The calendar should stay within the chosen session's start and end dates and open on a month inside that range, so users cannot pick a range the session does not cover.

Right now, each time the calendar opens, I build a fresh CalendarConstraints that only sets openAt to selectedDateRange.second. That object then replaces whatever constraints the reused dateRangePicker builder held. The class comment already admits that session bounds set in setSessionMinMaxDate get replaced this way, so the session limits never reach the picker. I could try to stop the overwrite by keeping constraints from setSessionMinMaxDate. But the builder lives for the whole fragment and the session can change between openings. It is simpler to rebuild the constraints from filter.getSession() every time the calendar is shown and to fix the comment to match.

When a session is set, I take its getSessionDateRange(), convert both ends with toMillisUTC, which is probably the same UTC helper used for the selection, and set start and end. I clamp openAt into that range, because a previous selection or a default could fall outside the session, and the picker should not open on a month the user cannot pick in. When there is no session, I keep today's behaviour of only setting openAt. A test should cover three cases. First, start and end match the session bounds. Second, an out-of-range selection opens at the nearest bound. Third, a null session leaves the calendar unconstrained.